The DataStore-backed ad frequency data source no longer matches the placement DAO contract it implements, or the frequency state model it builds. The interface now exposes getPlacements, insertPlacement and deletePlacement. AdFrequencyState now uses different field names and keys its maps by placement code rather than by string. The data source should implement the interface as it now stands and fill the state correctly, so the module builds again. Stored behaviour must not change: existing saved counts and timestamps still read back, and session reset semantics stay as they are.

Today DataStoreAdFrequencyLocalDataSource overrides read, recordShown and startSession, and builds its snapshot with lastShownAtByPlacement, fullscreenDailyDate, fullscreenDailyCount and dailyCountsByPlacement. The AdFrequencyState data class declares none of those names. It has sessionId, sessionShownCounts, lastShownAt, dailyDate, dailyCount and placementDailyCounts, and its maps are now typed by AdPlacementCode. The overrides also no longer match AdPlacementDao's member names, so the class fails on both fronts. The fix is a rename at each point: the overrides become getPlacements, insertPlacement and deletePlacement, and the named arguments in readSnapshot take the model's field names. The map construction already produces AdPlacementCode keys, because it iterates AdPlacementCode.entries and pairs each entry with its value. So the key-type change in the model needs no conversion here.

I am deliberately leaving the preference keys alone, including FULLSCREEN_DAILY_DATE_KEY, FULLSCREEN_DAILY_COUNT_KEY and the per-placement key builders. Renaming them to match the new field names would orphan data already written on devices. The bodies stay the same too. The name deletePlacement is unclear for what the method does, which is to begin or confirm a session. It still requires a non-blank id and clears session counts only when the id differs, and I keep the KDoc that says so. Callers of the old names elsewhere probably need updating as well, and that still needs a look.

Tests should pin down a few things. getPlacements returns counts, last-shown instants and the daily fields under the new names. Negative stored counts read back as zero. deletePlacement with the current id keeps session counts, and with a different id clears them. A blank id fails the require check.